Several methods in TabModel use local names that say nothing about what they hold: tabItemBase2, f9, obj, obj2 and str. They appear in the loop that picks the highest-ranked note value, in getDuration, in equals and in hashCode. They make the class harder to read and review than it should be. I want these locals renamed to descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same results from the note-value loop, getDuration, equals and hashCode. This is a readability cleanup only.

Right now the loop that looks for the highest note value iterates with a variable called tabItemBase2. It starts from NoteValue.DoubleNote, skips items whose getExtra() is null, and replaces the current best only when the rank is strictly greater. getDuration adds up getWeight() into a float named f9, so an empty list gives 0. equals takes obj, casts it to obj2 and holds this.name in str. hashCode reuses the name str for the same purpose. None of these names explain their role, and obj2 is easy to misread as a second argument.

My plan is to rename each local in place. In the loop the variable becomes item, in getDuration it becomes duration, and in equals obj and obj2 become other and model. The local holding this.name becomes ownName in both equals and hashCode, so the two methods read the same way. A larger refactor is tempting, for example swapping the manual null checks in equals for java.util.Objects.equals, which the items comparison already uses. I am keeping that out on purpose so the change stays a pure rename with no chance of changing semantics. The hash formula, the null handling, the strict rank comparison and the second getExtra() call stay exactly as they are.

Every rename is method-local, and equals keeps its Object parameter type. So no callers or overrides have to change. Existing tests should pass unchanged. If coverage is thin, tests should pin down these cases:
- getDuration returns 0 for an empty list.
- The highest-rank item wins, null extras are skipped, and a tie does not replace the current best.
- Two models with equal name, tuning and items are equal and have the same hash.
- Null names and tunings are handled symmetrically.